The e-sign consent renderer builds its HTML from asset templates through string helpers with unclear names (`l_2.y` with extra trailing arguments, and a charset taken from `d_2.b`). Nobody reading the file can tell what these calls do, whether replacement is literal or case-sensitive, or what encoding the templates are read in. Related code in the briefing status classes uses the same kind of helper. Please have the rendering use plain standard-library string replacement and explicit UTF-8 decoding, with exactly the same output as today, so the code is readable and easy to maintain.

The renderer builds every page the same way. It loads an HTML fragment from assets with `loadTemplate`, which decodes the bytes using the charset held in `d_2.b`. It then substitutes `{{placeholder}}` markers one after another. `buildEfileSection` returns an empty string when the label is empty. Otherwise it fills `{{efileLabel}}` and `{{efileValue}}`. `fillPlaceholder` fills a single marker. `buildCountryHtml`, the US country path and the US intro path then chain six, seven and four substitutions respectively into the outer template. The two US paths finish with `replaceTaxYearMarker`, which turns `taxYear + "$"` into the bare tax year. Every substitution goes through `l_2.y(source, old, new, false, 4, null)`. I cannot read that call as intent: the trailing `4, null` carry no meaning I can see. From the comment on `replaceTaxYearMarker`, "each occurrence", I take it that the call is a replace-all, with `false` meaning case-sensitive.

What is needed is to make those semantics visible. Kotlin's `StringsKt.replace(String, String, String, boolean)` is the natural choice. The project already calls into the Kotlin runtime through `Intrinsics`. It replaces every literal occurrence, and the boolean is `ignoreCase`, so passing `false` keeps matching case-sensitive. `Charsets.UTF_8` names the encoding directly. Java's `String.replace(CharSequence, CharSequence)` would also do a literal replace-all. I prefer the Kotlin call because it keeps the explicit case-sensitivity flag that every current call site already passes, and it matches what the sibling classes are moving to. `String.replaceAll` is the wrong tool here because it treats its pattern as a regex.

The regex point matters most for `replaceTaxYearMarker`. The pattern ends in `$`, which would be an end-of-input anchor under regex rules. It could also be read as a group reference in a replacement string. With a literal replace, the text "2023$" becomes "2023" wherever it appears, and a `$` inside a filled value passes through unchanged. I also keep the order of substitutions exactly as it is. A filled section might contain text that looks like a later marker, and the current order decides whether that text is expanded. I also keep the tax-year pass last, so that year markers coming from the filled sections are still caught, as the comments ask. The early return of `""` for an empty label stays as it is. One thing still needs a look: whether any value reaching these calls can be null. The Kotlin function checks its parameters, and I do not know what the current helper does with null.

On decoding, I am assuming `d_2.b` is UTF-8. The templates are HTML and are read as a whole buffer, so UTF-8 is the plausible encoding. I should confirm this before relying on it, because any other charset would change how non-ASCII template text renders.

The same helpers are used elsewhere. `WrBriefingBase.isCanadianSpouseReturn` and `TaxReturnCard.isSpouseTaxReturn` call `l_2.q` with `false, 2, null`. These become `StringsKt.contains(..., false)`, and the `&&` short-circuit on the country code stays in place. `isCanadianSpouseReturn` reads `getName()` from `BaseStatus`. That class declares `getName` and `getPrimaryService` as abstract, so `TaxInfo`, `ImmRecord`, `WrBriefing` and `WrCoc` each need explicit overrides that return their fields. The comment in `TaxReturnCard` that names the old call should be reworded.

Tests should pin down behaviour that must not move. A marker that appears twice is replaced both times. A marker written in different case is left alone. `replaceTaxYearMarker` strips the `$` from every "2023$" and leaves other dollar signs untouched. An empty e-file label yields an empty section. A template containing non-ASCII characters comes back intact after decoding. Finally, each rendered page should match a known good output for a fixed model.